This screen no longer compiles against the current DeLorean design-system components. The header, card image and primary button have renamed parameters. The screen should build again and keep the same look and behaviour: the help action, the back button, the 168dp illustration and the large full-width button.

Right now the screen calls DeLoreanHeader with endActionType and startActionType, DeLoreanCardImage with colorTheme and imageResName, and DeLoreanPrimaryButtonSized with title and buttonSize. The component signatures now use different names. Those are actionType and backButton for the header, illustrationTheme and illustration for the image, and text and size for the button. This call site is therefore out of step and probably fails to compile. I only rename the named arguments. The values passed stay identical: the help ActionType.Button, the HeaderBackButton wrapping onBackClick, the 168dp size modifier, content.illustration theme and name, buttonLarge(), enabled = true, and the trailing click lambda. Adding adapters or overloads in the design system to keep the old names would hide drift instead of settling one vocabulary.

Other screens calling these same components probably need the same renames, so I should still check every call site. There is no behaviour change, so a successful build plus an existing preview or screenshot test showing the header, image and button unchanged is enough.